The spell-check test only shows that one misspelt word gets flagged, and it asks the dictionary for suggestions directly. It never checks what the user actually sees in the spelling dialog, which is the suggestions that come with each flagged word. I want the test to cover several common typos in a sentence and confirm that each one is flagged with the right correction offered. The dictionary's addWord also no longer returns a boolean, so the test has to stop relying on that result.

Right now misspeltWordIsFlagged checks "The frames of an animashun play in order." and records only event.getInvalidWord() in the listener. It asserts that the list is exactly "[animashun]". It then calls SpellCheck.dict.getSuggestions("animashun", 100) separately and looks for "animation". That second call skips the path the dialog uses, which is the suggestions carried on the SpellCheckEvent. So I will record the invalid word together with event.getSuggestions() and check those instead. I will switch to a sentence with two everyday typos, "Helo" and "teh". That also checks that a word with a capital and trailing punctuation is tokenized and corrected, and that flagging follows the order of the words.

I won't assert the full suggestion list, because its order and extra entries depend on the dictionary and its scoring, and that would make the test brittle. Instead each entry is matched with a regex: the word, then a bracketed list that contains "Hello" or "the" as a whole word, with \b so that something like "theme" does not count. The assertion message is the flagged string, so a failure shows what was actually suggested. I will also assert that exactly two words are flagged, so no correct word in the sentence gets reported. SpellDictionaryDiskBased.addWord now returns void, so the final part calls it plainly and relies only on isCorrect("animashun") becoming true. The method gets renamed to misspeltWordsGetSuggestions to match what it now tests.